On the messages tab, if a user confirms deleting one chat session twice before the server answers, a neighbouring session also vanishes from the list. Only the session the user chose should be removed, so the list stays correct when taps come quickly.

When the server returns code "0", the success callback in ChatListAdapter calls msgs.remove(position). That position is the index captured when the row was bound. If the user long-presses the same row and confirms twice, two requests go out. The first answer removes the session at that index. The second answer removes the same index again, but by then a different session sits there, or the index may be past the end. So a session the user never chose disappears. I'll remove by the object instead, msgs.remove(chatListInfo), so the second answer drops nothing more. This relies on ChatListInfo equality matching on listID, which I still need to confirm. The success toast and ChatListInfo.deleteChatInfo still run once per answer, which I expect to be harmless, but it needs a look.

In ChatTest, the new test confirms the delete twice on row n - 1 and then waits for two toasts. It checks two things: the count drops by exactly one, and the session that was at index n - 1 now sits at n - 2. That shows the row's own session went and its neighbour stayed.